The chat rooms list screen and its previews no longer compile. The shared UI components they call now use different named parameters: the empty-state layout takes its message as `text`, and the themed preview wrapper takes its theme as `theme`. This file still passes `emptyText` and `currentTheme`. The screen should build and behave as before. It should still show the empty-state message when there are no rooms and render the four dark and light previews. This keeps the module in step with the renamed component APIs used across the app.

Right now `ChatRoomsListLayout` checks `cells.isEmpty()`. When the list is empty it calls `EmptyStateLayout(emptyText = ...)` with the `empty_chat_list` string. Otherwise it renders a `LazyColumn` of the cells. The four preview functions each wrap the layout in `ThemedScreenPreview(currentTheme = ...)`, using either `liveTradingDarkTheme` or `liveTradingLightTheme`. These names no longer match the components. Across the project, call sites are moving to a shared naming scheme: `text` for the main label, `action` for the click callback, `title`/`body`/`icon` for the empty-state model, and so on. This file needs the same treatment for the two parameters it uses.

The fix is to rename the arguments at each call site, not to add shims or keep aliases around. The rest of the codebase is being updated the same way, so matching the new names keeps everything consistent. The values passed stay the same: the string resource, the theme objects, and the preview view models. Because one of the layout's arguments is positional, the boolean welcome flag, I only touch the named ones and leave argument order alone. I still need to check whether `EmptyStateLayout` and `ThemedScreenPreview` have other callers in this module that use the old names. Those would also need updating.

The only edge case is the empty list. The preview with `listOf()` covers it and should still show the empty-state text in place of the list. Compilation is the main check. A UI or screenshot test could go further: with no cells, the empty-chat-list string appears. With cells, the list renders. In both cases the welcome text follows the boolean flag.